The AdMob adapter's shared helpers have misleading names. The ad-request helper reads like a getter for a stored request, though it probably builds a fresh one per load. The native helper's name doesn't say it converts a loaded AdMob ad into the shared native model. I want clearer names, used consistently across every AdMob ad format.

Today AdmobNative asks PlatformUtil.getAdRequest() for the request it passes to adLoader.loadAds with mAdCount. That call only runs when the loader exists and is not already loading. In onNativeAdLoaded it calls PlatformUtil.createNativeInfo with mAdt, getTtl() and itself, inside a try/catch that logs failures. I am renaming these two helpers to createAdRequest and convertNativeAd, because that is what they do. Keeping the old names as aliases would leave two ways to call the same thing, so I rename outright.

Every caller has to follow the rename. That includes AdmobSplash's AppOpenAd.load, and probably the other AdMob formats, which still need a look. While in AdmobSplash I also show the app-open ad on the top activity, since currentActivity was never assigned there. Behaviour in AdmobNative should not change, including the icon-ad time-out and the exception handling. A test should pin down that a load still requests mAdCount ads. It should also check that a loaded ad is converted with the adapter's ad type and ttl.